When a suspended saveBoolean call resumes through SaveBooleanContinuation, the continuation calls saveBoolean again with a null data source, a null key and false, and then wraps the returned value in another Result. That can fail on the null receiver, or hand the caller a Result nested inside a Result. On resumption, the caller should get back the outcome of the original call unchanged.

Right now invokeSuspend stores the resumed value, sets the sign bit on label, and then calls LocalDataSource::saveBoolean through an unchecked Function4 cast with null, null, false and itself. It counts on saveBoolean to notice the sign bit and restore its real arguments from this continuation. But the continuation holds only result and label, never the data source or the key. If the COROUTINE_SUSPENDED check fails, the value is wrapped in Result even though the resumed outcome is already a boxed Result. So a resume either depends on state that is not there or returns a double-wrapped value.

I could add fields for the receiver and key and keep re-entering saveBoolean. That means changing how saveBoolean saves and restores its state, and I would rather not depend on that reentry. So on resumption I will just return result.getOrThrow(): a success passes the boxed Result through untouched, and a failure is rethrown to the caller. I am keeping the label sign-bit update. Code that builds this continuation probably needs a look to be sure nothing expects saveBoolean to run again. Tests should check that a resumed success returns the same Result object without a second wrapper, and that a resumed failure rethrows the exception.